The main screen click handler is hard to read. In the about, history, favorites and disable-ads branches, the dialog helper taken from the activity is held in a one-letter variable, and the loading/busy visibility observers in the history and favorites dialogs share the single letter `h`. When reviewing observer cleanup on dismiss, it's unclear which observer watches which LiveData. I want these locals given names that say what they hold, matching the names the dismiss listener uses, with no change to how any dialog looks or behaves.

Several branches of the `when` in this click listener follow the same pattern. Branches 4, 5, 6 and 10 each take `activity.proxyDialogs` into a local called `o`. They then use its `inflater` to inflate a layout and its `context` to build a `MaterialAlertDialogBuilder`. In branches 5 and 6 that context is also used for the `LinearLayoutManager`. Branches 5 and 6 each create a `VisibilityObserver` called `h`. They observe a LiveData with it on the activity, call `onChanged` once by hand with the current value, and hand it to `DialogDismissListener` together with the view model. In branch 5, `h` watches `vm.loadingLive` with mode 0. In branch 6, it watches `vm.busyLive` with mode 1. The same letter covers two different observers with different targets, and `o` says nothing about what it is.

This matters most where the observers leave the file. `DialogDismissListener` decides by `kind` which LiveData each observer is removed from. Before, the favorites branch there cast its third field to a variable named `filterObs` and removed it from `busyLive`. To check that cleanup is correct, a reader has to line up `h` here with `filterObs` there and with `busyLive`. I am renaming that field to `busyObs` alongside this work, so the names on this side should match: `loadingObserver` in the history branch and `busyObserver` in the favorites branch. For the dialog helper I use `dialogs`. It says it is the dialogs object without clashing with the local `dialog`, which already holds the built `AlertDialog` in each branch.

I considered going further. The inflate, builder, `setView` and `create` sequence repeats in every branch, and a small helper returning the content view and dialog would remove that. But that reshapes control flow, and the goal here is readability with no behavioral change. I'd rather keep this a pure rename and leave any extraction as a separate step if it still seems worth it. Likewise I keep `ctx` in branch 10 as it is, and I don't touch the MenuActionHandler codes or the `DispatchClickListener` codes.

There is no runtime edge case in a local rename, but a few details need care. Every use of `h` in a branch must move together: the `observe` call, the manual `onChanged` seeded with `value == true`, and the argument to `DialogDismissListener`. If one is missed, the compiler catches it. `dialogs` and `dialog` differ by one letter, so I'll check that no `dialogs.context` ends up as `dialog.context` by mistake. The null fallbacks stay as they are: `emptyList<ProxyItem>()` for the list observers, and false when the loading or busy value is unset.

Other files are being tidied in the same spirit. The dismiss listener's kind-0 locals are becoming `handled` and `notice`, and the delayed-action class's locals are getting fuller names. In that class, `scheduleAutoHide` and `sideMenuAnimStart` references also move to `scheduleAutoScroll` and `lastUserScrollTime`. Those touch real members on the activity, so the activity itself probably changes too, and that needs a look. The locals in this file are private to each branch, so nothing outside depends on them.

A test should pin down that behavior is unchanged. Dismissing the history dialog should remove both the history observer and the loading observer. Dismissing the favorites dialog should remove the empty-state observer from `favoritesLive` and the busy observer from `busyLive`. Each dialog should show the correct empty and loading state when it opens, before any LiveData emission. Beyond that, a clean compile is the main guard for a rename like this.